The event list fragment imports most of its collaborators under one- or two-letter aliases, such as the adapter as c, the view model as d, the view state as h, the login state as a and the mask store as u. Its class header, overrides and the guest-mode check therefore read as k<l, h, d>, z0 and o, which makes the screen hard to review and easy to misread. I want every reference in this fragment to use the real type names, with no change in behaviour. Several other fragments carry the same aliasing, and they should be brought in line too.

The event list fragment extends a paging list base, implements a toolbar provider and an event-item callback interface, builds its adapter and view model, renders its view state, and checks the session mode for guest mode. Right now all of those types come in through import aliases: EventItem as f, EventItemCallbacks as o, EventListAdapter as c, EventListItem as l, EventListViewModel as d, EventListViewState as h, HiltPagingListFragment as k, ToolbarProvider as z0, MaskStore as u and LoginState as a. The code compiles, but a line like `k<l, h, d>(), z0, o` says nothing to a reader. Worse, `a.GUEST_MODE` inside the resume title logic looks like a property access on some local variable rather than an enum constant.

The fix is to drop the `as` clauses and spell out the real names at every use site: the supertype list, the adapter construction, the maskedPersonCommunicator field type, createViewModel and its `::class.java` lookup, createAdapter's return type, onStateRendered's parameter, the `LoginState.GUEST_MODE` comparison and onEventClick's parameter. I considered keeping aliases but making them descriptive. That still leaves two names for one type across the codebase and adds nothing over the real name. Fully qualified names inline, which the viewbinding2 binding field already uses, would make the class header very long. Plain imports are the clearest option.

I need to be careful about clashes. The file still imports `com.valsafen.android.internal.resources.g` and `injection.viewBinding` under their own names. None of the unaliased type names I'm introducing collide with those or with Android types already imported, such as Toolbar, ViewModelProvider and findNavController. EventItem and EventListItem are distinct names, so the import lines don't shadow each other. The `g` import is not an alias, so I leave it alone. Whether its single-letter name deserves attention is a separate question that still needs a look.

Behaviour must stay identical. Kotlin import aliases are purely compile-time, so the generated class, its supertypes, the override signatures and the Hilt injection point for maskedPersonCommunicator do not change. The @Inject field keeps its name, and @AndroidEntryPoint is untouched, so the Hilt graph sees the same MaskStore binding. The comments about search visibility for the suggested group and the per-resume title recomputation stay as they are, because the logic they describe is unchanged.

The same cleanup belongs in other fragments. In the program attendees fragment, j, e, m, i, y0 and g become SimplePagingViewState, SessionAttendeesViewModel, SimpleEventPerson, PersonMapper, ToolbarTitleHandler and ScreenContextObserver. There the extension call `d()` becomes `toAnalyticsContext()`, which makes the subtitle observer readable. Its getColorCompat alias J and the resources3 `c` import are separate, and whether to touch them needs its own look. In the person mask fragment, MaskStore and ProfileDetailBinding lose their aliases, while its `injection.z0` and `injection.w` imports are not aliases and don't fall under this pass. More files probably have the same pattern. I'll sweep for remaining `as` imports of these types so the same class doesn't go by a letter in one file and its name in another.

This change has no runtime effect to assert, so the real check is that the module compiles and Hilt code generation succeeds. Existing tests for the event list screen should still pass. If a test exists for the toolbar title, it should keep covering both the guest-mode and non-guest-mode titles from the eventGroupType. That pins down that the `LoginState.GUEST_MODE` comparison still refers to the same constant after the rename.